The dialog helper code looks up its texts, button colors and fragment container by bare integer resource IDs. The numbers say nothing about what they point to, and they are tied to one particular resource table. Any change to the app's resources can leave them pointing at the wrong string, the wrong color or a missing view, with no compile error.

The goal is for every resource used here to be referenced by name, so that it is checked at build time. The dialogs must look and behave exactly as they do today. The same references are shared with the PIN code and document dialogs, which should stay consistent with these.

Right now `DialogHelper` builds its confirmation dialogs from literal numbers. When `paramString2` or `paramString3` is null, it falls back to `getString(2132017242)` and `getString(2132017846)`. The negative button text is always, or by default, `getString(2132017371)`. The button colors come from `ContextCompat.getColor` with 2131099793 (used for both colors in the first method) and 2131099758 paired with 2131099793 in the second. The screen-adding helper puts the fragment into container 2131362516 with no tag and commits straight away. None of these values is checked against the resource set. A resource added or removed elsewhere can renumber them, and the dialog would then show the wrong text or color, or throw when the lookup fails.

The fix is to replace each literal with its generated symbolic reference: `R.string.…`, `R.color.…` and `R.id.…`. That gives a compile-time link to the actual resource. I considered resolving names at runtime with `getIdentifier`, or collecting the numbers into a local constants holder. Both keep the fragility; the first also adds a lookup cost and still fails only at runtime. Named R fields are the only option where the build catches a mismatch.

Several of these IDs are shared across the app:
- 2132017371 is the negative text in `PinCodeClickListener`, `CurriculumFragmentClickListener` and `CalneVioFragment`.
- The color pair 2131099758 / 2131099793 is used in all of those as well.

So the names I pick must be the same everywhere those numbers appear, and the other call sites have to be converted at the same time. Otherwise two names could end up bound to what used to be one resource. The resource names themselves are probably defined in the resource files that change alongside this. I still need to confirm that each name I use maps to the entry the old number resolved to.

Behavior must not shift. Only the resource references change:
- The null fallbacks stay, with the same `Intrinsics.checkNotNullExpressionValue` checks.
- The first method still passes the same color for both buttons.
- `DialogClickListener` keeps mode 1 in the first method and mode 0 in the second, where it runs the callback or finishes the activity.
- The mask value 3840 is unchanged.

The easy mistake is swapping the two colors in the second method: `i` must stay on the old 2131099758 resource and `j` on 2131099793. Likewise, the container reference must be the view the activity layout actually provides.

A test should open each dialog with null title and message arguments and assert that the fallback strings and the negative text match the expected named resources. It should check that the button colors equal the resolved colors, with both the same in the first variant. It should confirm that the fragment lands in the expected container. A simple check that no raw resource integers remain in these call sites would help prevent regressions.